Several presenter keys in PresenterDependencies are public even though only code in this module should resolve them: the basket redesign presenter, the enter-email presenter and the delete-account presenter. Because they are public, any other module can reach into these screens' wiring, and nothing marks them as local. We want these three keys visible only inside their module, in step with the matching analytics keys in the order screen dependencies. Every other key should stay as it is.

PresenterDependencies is an object of named keys, each declared as a public val delegated to NamedInjectDelegate with a presenter class. BASKET_REDESIGN_PRESENTER, ENTER_EMAIL_PRESENTER and DELETE_ACCOUNT_PRESENTER carry no modifier, so they are public like their neighbours. These three belong to screens whose wiring is meant to stay inside the module. The same narrowing is happening for the ENTER_EMAIL, PAY_ORDER, TRANSFER and DELETE_ACCOUNT analytics keys in OrderScreenDependencies, and the presenter keys should match.

The smallest fix is to add internal to just these three declarations and leave the delegate and its presenter class alone. I could move them into a separate internal object, but every resolve site would then need a new path, and the KDoc on BASKET_REDESIGN_PRESENTER explains that it is a separate entry from BASKET_PRESENTER with its own presenter type so both basket screens can be resolved side by side. I also leave PAY_ORDER_PRESENTER and CREATE_TRANSFER_PRESENTER public for now. Their analytics keys are becoming internal, but nothing I have checked says their presenter keys should be.

What else needs checking: any code outside the module that reads these three keys will stop compiling and has to be found and moved or rewired. I probably need to search for each name across modules, including tests that live in another source set, where internal visibility can differ. Adding internal should change only who can see each key and not what it resolves to. The build itself is the main test. Beyond that, a check that each of the three keys still resolves to the same presenter from inside the module would confirm that the injection behaviour has not changed.